The launch policy for external apps is hard to read because its names do not say what they hold. The lowercased scheme is called `value`. Two flags are called `options` and `selection`. Worst, the frame flag is called `subFrame`, yet the code refuses launches when it is false, so it really means "main frame". That misleads anyone reading the code or wiring up a caller. I want the names to match what each value means, with no change to the results of `identify`, `canLaunch` or `blockReason`.

In `identify`, the scheme is lowercased with Locale.ROOT into a local called `value`, while the host next to it is called `lowerHost`. Every scheme comparison reads `value.equals(...)`, so the reader has to look back to see that it is the lowercased scheme. In `blockReason`, and in `canLaunch` which just passes through to it, the flags are `options`, `selection` and `subFrame`. The first two return "disabled" and "not_selected" when false, so they mean "enabled" and "selected". The frame check returns "subframe_not_supported" when `subFrame` is false and the app is neither alipay nor wechat. A false value is treated as a subframe, so the flag actually means the request comes from the main frame. The comment above it repeats the same inverted wording.

I'll rename the locals and parameters to say what they hold: `lowerScheme` to match `lowerHost`, then `enabled`, `selected` and `mainFrame`. I'll also fix the comment. I'm not inverting the flag's meaning to fit the old name. That would change the contract for every caller and risk flipping behavior. The name should follow the logic, not the other way round. All conditions, their order and the returned strings stay exactly as they are. Since Java passes arguments by position, callers keep compiling with no edits. In the same spirit, I'm renaming a caught exception in the activity from `ignored` to `rejected`, because it is actually used in a trace call.

The risk is in the callers. I still need to check what each caller passes as the third argument. If any caller computes an "is subframe" value and passes it there, then the old name was hiding a real inversion, and that needs its own fix rather than being quietly kept. For tests, I'd fix `blockReason` outputs for a disabled app, an unselected app, a non-main-frame request from alipay, wechat and another app, and a main-frame request. I'd also check that `identify` still matches schemes in any case, for example HTTPS with host WA.ME giving whatsapp.